NotificationHelper has small redundancies. One method creates a NotificationCompat.Builder in a local variable only to return it on the next line. In the layout-inspection code, contentLayout is declared on one line and assigned on the next. These should be tidied up so the helper reads cleaner, with no change in behaviour.

Right now, after calling createNotificationChannel on the notificationManager, the method builds a NotificationCompat.Builder with the context and CHANNEL_ID. It stores the builder in a local named builder and returns it after a blank line. The local adds nothing, so I can return the new builder directly. Further down, the code takes a layout id from a throwaway notification's contentView and inflates it. It declares ViewGroup contentLayout and assigns the inflated, cast view on the next line. I'll merge these into one initialising declaration.

Neither edit changes what runs. The builder is built with the same arguments, and the inflate call keeps its null root and false attach flag. The title lookup and tree-scan fallback after it stay as they are. There are no edge cases and nothing else needs to change. The existing behaviour should hold, so no new test is needed beyond confirming the project still compiles and current notification tests pass.